Several buttons in the storage demo screen open the same target activity two or three times per tap. The user then has to press Back repeatedly through identical copies of one screen before returning to where they started. Each tap should open its target screen once while keeping all the database and file work the handler does. Some comments in this class are also wrong. One describes a rawQuery as execSQL, and another still counts three activity launches. Misleading comments are a problem in code people copy from, so they should match what the code does.

Several click listeners in StorageDemoActivity build extra explicit intents with setClassName against the app's own package and call startActivity again. Each time, the target class is one the handler has already started. The variable names secondIntent and thirdIntent suggest each handler has an earlier first launch of the same class, so I'll confirm that in each handler before touching it. The classes involved are AgoleepwnbelgqkkzcsuActivity, AwrfwczrwclixelfkzebzimActivity, RpgtnkhspworahumndihczcActivity and HfbjwwrecasegnpavfchaoActivity. Two of them are started three times in one handler. A removed comment already says the cause: with the default launch mode, every startActivity pushes a new instance, so one tap stacks duplicates on the back stack.

I could leave the calls alone and make the duplicates harmless. One way is a singleTop or singleInstance launch mode in the manifest. Another is setting a flag such as FLAG_ACTIVITY_SINGLE_TOP on the intents. Both hide the symptom and keep code whose intent is still unclear. A manifest launch mode also changes how every other caller reaches those activities, and I don't want that side effect. The straightforward fix is to drop the redundant startActivity calls. Each handler keeps its single first launch and the rest of its body as is.

Everything between the launches has to survive, in the same order. The handler that starts AwrfwczrwclixelfkzebzimActivity runs an executor that it shuts down, then opens secondHelper and thirdHelper to run an UPDATE, with close calls in finally blocks. The Hfbjww handler runs a DELETE, opens secondHelper for a second write, builds a File path, and finally deletes rfsosopbfistwulgxyilyb.txt if it exists. None of that depends on the extra launches. startActivity returns immediately, so taking the calls out changes no ordering of the database or file work. I'll keep the growButton scale animation and the discarded String.replace and timestamp calls as they are, since they are not part of this problem.

Two comments need fixing along with the code. Above the rawQuery on aeupbjptyetcuublxaksdhlc, the comment says execSQL returns no rows. That statement is a rawQuery, and nothing reaches the caller because the cursor is closed right away, so the comment should say that. The comment before the final file delete refers to "all three activity launches". After the change only one launch remains in that handler, so it should say the delete comes after the activity launch and a failed delete does not block it. I'll also remove the "A second intent to the same activity class..." comment together with the code it describes.

The same pattern appears in other activities, including HomeActivity, JbquzwuanbhizdiaActivity and ButtonPanelActivity. There, duplicate launches and comments that name execSQL next to a rawQuery should get the same cleanup so the project stays consistent. I still need to check every remaining handler in StorageDemoActivity for other repeated launches and for comments that count launches.

For tests, I'd click each affected view in a Robolectric setup and check the started intents. Each tap should produce exactly one intent for the expected component, and the next started activity after it should be null. The tests should also confirm the database side effects still happen: the rows written by the UPDATE and DELETE statements in the helpers' databases, and the removal of rfsosopbfistwulgxyilyb.txt when it exists beforehand. That way, removing the launches can't silently drop the storage work around them.